The repository's network service property is being renamed from `apiService` to `api`. After that, `GameListViewModel` no longer compiles, because it still calls `repository!!.apiService` in two places. Both the category-details fetch and the game-list fetch should go through the renamed property, so the module builds again with its behaviour unchanged.

`GameListViewModel` makes two requests, and both start with `repository!!.apiService`. The first calls `categoryDetails(categoryId, Utils.storeFront)` and attaches a `CategoryDetailsCallback`. The second calls `gameList(paramsMap)` and attaches a `GameListCallback`. Each method builds a fresh `MutableLiveData` and returns it. The repository now exposes its service as `api`, so both call sites have to move to it. The same cleanup is renaming things elsewhere, such as the `isHeaderProcessing` property, the `isUserScrolled` flag and some binding IDs. I keep the change here to those two references.

I considered adding an `apiService` alias on the repository, but that would keep two names for one thing, and the aim of the rename is a single name. The `!!` on `repository`, the nullable `paramsMap` that is passed through unchanged, and the new LiveData per call all stay the same. No new test is needed. A successful compile and the existing callback behaviour are enough, though it is still worth searching for any other callers of `apiService` that remain.